Several identifiers are misspelled: the settings helper is called `trasitEngineMode`, the address normaliser is `normalizeAdddress`, and a parameter is `sSreenName`. These typos make the code harder to search, read and call correctly. They should carry their correct spellings everywhere, with behaviour unchanged.

Today `SettingsActivity.trasitEngineMode` reads the "setting_distanza_fermate_vicine" preference, defaulting to "500". It maps "1556" to "google", "1557" to "tper", and anything else to "notdef". `CacheHelper.getPercorsi` calls it to key cached route plans by engine, and two test classes assert on it by that name. The misspelling is only a naming problem. I am renaming the method rather than adding a correctly named alias, because the callers are all inside the project and an alias would keep the wrong name alive. The same goes for `TbusUtil.normalizeAdddress`. The `sSreenName` parameter in `getAdMobConfig` is local, so fixing it touches only that method body: the SQL lookup, the URL encoding and the insert.

Every caller has to switch to the new names in the same change. Here that means `CacheHelper`, `SettingsActivityTest`, `EditAddressActivityTest` and this test class, where I also fix the test method's own name. Other callers of `normalizeAdddress` probably exist outside these files and still need a search. The existing assertions already pin the mapping and the default, so I keep them as they are under the new names.